In the family album date screen, deleting a photo can remove the wrong picture, or crash, if the user keeps swiping the pager while the delete request is in flight. When the success reply comes back, the screen removes whatever photo sits at the current position, not the one that was sent to the server. A failed network call during delete, or during the other photo request on this screen, also crashes the app. The screen should always remove exactly the photo that was deleted on the server, and a network error should be logged, not crash the app.

Today the delete tap sends the contents of deletePhotoId to deletePhotos. On a status code of 0 it calls dateList.remove(mLastPos), resets mLastPos to -1, notifies the adapter and clears deletePhotoId. The comment says this relies on mLastPos still pointing at the deleted photo when the response arrives. Nothing enforces that. If the user swipes and the pager settles elsewhere, mLastPos moves and a different photo is dropped from the list. If mLastPos is already -1, remove throws. Neither subscribe call passes an error handler, so in RxJava 1 any network failure probably ends up as an unhandled error that takes the app down.

I'm not going to try to freeze mLastPos or block scrolling while the request is pending. Instead I'll keep the identity of what was sent. Before the request goes out, I'll capture deletePhotoId.get(0) in a final local. When the success arrives, I'll search dateList for the entry whose getPhotoId() matches it, using TextUtils.equals so a null id cannot throw. I only remove the entry, reset mLastPos, notify and clear the pending id if a match is found. This makes the result independent of the pager position at response time. Matching on the id is better than caching an index, because the list itself may shift before the reply arrives.

Removing an item changes which photo is at each position, so a blur task that is still queued could act on stale data. I'll also call imageView.removeCallbacks(mBlurRunnable) when the removal happens. Both subscriptions get an Action1<Throwable> that logs through ELog.e, one tagged for deletePhotos and one for postPhosts. The existing null/size check on deletePhotoId stays as it is.

A test should scroll to another photo between sending the delete and delivering a success response, and assert that the photo whose id was sent is the one removed. It should also check that a response whose id is no longer in dateList removes nothing and does not throw. Finally, it should make both requests fail and confirm that the activity survives and logs the error.